In the BzAPI wrapper, several public methods take an Activity but name the parameter as if it were a listener: logoutListener, antiAddictionListener, realNameRegisterListener and exitListener. The launcher hooks use the misspelled lunchActivity. A comment exists only to warn readers about this. The parameter names should say what the values are, so the API reads clearly without that caveat.

Right now logout, queryAntiAddiction, realNameRegister and exit each take a single Activity and pass it straight on to the matching BzConnectSDK singleton method: logoutSDK, queryAntiAddiction, realNameRegister and exitSDK. Their parameter names end in "Listener", which suggests a callback object, and a Javadoc block says outright that despite the names each one receives the Activity and passes it on unchanged. That comment patches over misleading names. I'd rather rename all four parameters to activity, which matches the login method just above that already calls loginSDK(activity), and then drop the comment because nothing is left for it to explain. onLauncherCreate and onLauncherResume take lunchActivity, which reads as a typo, so launcherActivity fits them better.

Java parameter names are not part of a method's signature. Renaming them changes no types, no overloads and no behaviour, and callers need no edits. Each forwarding call keeps the same target and gets the same argument under its new name. The two launcher methods have empty bodies, so for them only the name changes. The comments about the launcher hooks having no effect stay as they are. A test doesn't have much to pin down beyond what already holds: each wrapper hands the same Activity instance to the corresponding BzConnectSDK method.